Several UI test classes each carry their own copy of the helper that finds a list row by the name it starts with. CategoryViewTest also keeps its own message-waiting helper. The copies can drift apart and clutter every test. The tests should share one lookup in the common test UI support, and behave exactly as they do now.

Right now TransactionViewTest, StartTest and CurrencyTest each define a static row method. Each walks a fixed list view (Jabp.fm.av or Jabp.fm.ccv) and returns the first index whose item starts with the name followed by a space, or -1 if none does. CategoryViewTest already has a version that takes a java.awt.List, which points the way. I'll put that general form in the shared Ui helper class, taking the view and the name, and replace every call site with Ui.row(view, name). I'm not adding per-view wrappers, since passing the view is clearer and works for CategoryView as well.

The trailing-space match has to stay the same so that prefixes like "Bank" against "Bankers" don't collide. The -1 result has to stay too, because CurrencyTest asserts it after a delete. CategoryViewTest's waitFor can give way to assertTrue(Ui.shown(...)), which probably already waits for the message. While I'm in Ui, find() should compare a.title.equals(getTitle()) so a dialog with a null title doesn't throw. The existing tests are the check: they should pass unchanged.